The ad views build their layout params with bare numbers such as -1 and -2 for width and height. Anyone reading the splash view code has to remember that -1 means "fill the parent" and -2 means "size to content". That slows review and makes mistakes easy, especially where a small image's width and height later override the defaults. I'd like every one of these layout params in the splash view, and in the sibling ad views and the splash loader, to say plainly which sizing mode it uses. How the ads lay out on screen must stay exactly the same.

The splash view builds its layout by hand in several places. In the image setup it creates a FrameLayout.LayoutParams with -1, -1 for the image and -2, -2 for the call-to-action button. setMediaViewParams uses -1, -2 for the media view and -2, -2 again for the button. isLoaded sets -1, -1 on the view itself, the description view is added with -1, -1, and fillMedia adds the image and the gradient overlay with -1, -1 in both branches: when a bitmap is passed in and when the image is loaded from a URL. Every one of these is an Android sizing constant written as a number.

There is no functional bug here. The problem is readability. The image setup shows why it matters: the params start as fill-parent in both directions, and when either image dimension is below 150 the code replaces lp.width with the bitmap's own width. Someone checking that logic has to turn -1 back into "match parent" in their head to see what is being overridden. Writing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the intent readable at a glance. Because those constants have the values -1 and -2, the runtime result is unchanged.

I'm using the ViewGroup.LayoutParams names, not the ones FrameLayout.LayoutParams inherits. I could also add local constants, or move these views into XML layouts. The inherited names would work, but the ViewGroup form is the usual spelling and matches what the splash loader already needs, since it builds a plain ViewGroup.LayoutParams. Local constants would just be another layer of naming on top of the platform's own. Moving to XML would be a much larger change that touches view ids and the ratio logic, and it is out of scope for a change meant to leave behaviour the same. I'm also leaving everything else in these methods alone: the gravity values, the 4/3 and 1.6 ratios, the logging calls with their encoded string arguments, and the image-loading callbacks.

To keep things consistent, the same replacement goes into the other views that copy this pattern. FeedAdView, NativeAdCardView and AdOverlayView build their params with -1 and -2 the same way, and the splash loader does it when adding the splash container and the backdrop view. FeedAdView needs an import of android.view.ViewGroup added. For this splash view, I need to confirm that ViewGroup is already imported and add the import if it is not, or the file won't compile. I should also search the project for any other `LayoutParams(-1` or `LayoutParams(-2` calls so none are missed.

The edge cases are all about keeping the pairs in the right order. Width comes first and height second. In setMediaViewParams the media view must stay MATCH_PARENT wide and WRAP_CONTENT tall, and swapping them would quietly break the ratio layout. The small-image override must still set width and height from the bitmap after the defaults are built, and the gravity assignments must stay where they are.

Since behaviour should be identical, a test should check that the params match the current values rather than test anything new. After the image and media setup, the image's params should report -1 for both dimensions, or the bitmap size when either dimension is below 150. The button should report -2 for both dimensions with gravity right and bottom. The media view should be -1 wide and -2 tall. isLoaded should leave the view with -1, -1 and centre gravity. fillMedia should add two children with -1, -1 params in both branches.